Several activities, including the blockchain deposit screen, look up their views and match click targets through `R.IdRes.*`. It is unclear where that name comes from, and it probably does not resolve against the generated resource class, so these screens cannot build or wire up their buttons. They should use the project's ordinary view ID references, with each screen's layout lookups and click handling working as intended.

In `initLayout` the deposit screen finds the checkbox, the service text and the pay button through `R.IdRes.blockchain_deposit_*`. In `onClick` it compares `view.getId()` against `R.IdRes` constants for the pay button and `top_left_container`. The usual generated resource class exposes view IDs under the nested `id` class, so `R.IdRes` probably does not exist and every one of these references fails. The fix is to point each reference at `R.id` and keep the same identifier names. The layouts presumably already declare those IDs; `top_left_container` probably comes from the base activity's shared layout, and that still needs a check. I could add an `IdRes` holder class that mirrors the IDs, but that means duplicate constants that can drift out of sync with the layouts, so I won't.

Behaviour should stay the same. Paying with the box unchecked still does nothing and shows no message, which the code says outright. A checked box still asks `SwapShopManager` for prepay info, and the top-left container still finishes the activity. The same rename has to go through the other activities that use `R.IdRes`: pay, bind phone, position, auth account, rant comment and the rest. A check should confirm the project compiles, that a checked pay tap triggers the prepay request, and that back closes the screen.